The in-app web view trusts too much, and it can crash. Any site loaded in it is given the user's location, including maps embedded from other sites. Any link whose address mentions "smartapp" opens in a new in-app web view, even a news article on an unrelated site. A link that no installed app can handle, such as a messaging scheme, makes the screen crash.

What is wanted:
- Only the site the app actually opened gets location.
- Only that site's "smartapp" links stay inside the app.
- A link nothing can open is simply ignored.

Right now `GeoChromeClient` answers every geolocation prompt with `callback.invoke(origin, true, false)`, so any origin is allowed. This includes iframes from a different host. In `shouldOverrideUrlLoading`, the check is only a case-insensitive `contains` of "smartapp" against the whole URL. That means a path or query on any host can pull the link into a new `WebViewActivity`. Every other link becomes an ACTION_VIEW intent passed straight to `startActivity`, which probably throws `ActivityNotFoundException` when no app resolves it, and nothing catches it.

The common anchor is the URL the activity was opened with, `stringExtra2`. I take its host with `Uri.parse(...).getHost()` and pass it into `GeoChromeClient` through its constructor. The prompt then allows only an origin whose parsed host matches it, ignoring case. Any other origin gets an explicit deny rather than no answer, so the prompt is still resolved. I compare parsed hosts rather than string prefixes so that a lookalike host or a trailing path cannot match by accident. The same host equality guards the in-app branch of the link handler, placed before the "smartapp" test.

Edge cases:
- A URL with no host, such as a custom scheme, yields null. The null checks make that a denial, or send the link outside the app.
- Subdomains of the opened host no longer count as the same site. I think that strictness is acceptable here.
- For the crash, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and still return true, so the page stays as it is.

A test should open a page and fire prompts for its own origin and for a different one, checking allow versus deny. It should also show that a "smartapp" link on another host leaves as ACTION_VIEW. Finally, with Robolectric made to throw on unresolved activities, a `whatsapp://` link should return true without finishing the activity.